When an IniFile is written back to disk, the text is encoded with the platform's default charset, not the encoding the file was read with. Non-ASCII content can get corrupted. Callers also have no way to learn that a write failed. Saving should keep the file's encoding and report whether it succeeded.

Right now writeToFile builds the whole INI text in a StringBuffer. For each section it appends the key=value lines and a "\r\n" separator. It then writes sb.toString().getBytes() through a FileOutputStream. That no-argument getBytes uses the JVM default charset. The class keeps an mFormat field, probably the encoding used when loading. Using it on output too makes a read–write round trip symmetric. Otherwise a file read as one encoding can be saved in another, and non-ASCII values get mangled. The method is void and swallows any exception after printing the stack trace, so a failure is invisible.

I'll pass mFormat to getBytes and change the return type to boolean: true after the write, false in the catch. Passing mFormat means an unsupported or null encoding now throws inside the try. That lands in the catch and returns false rather than escaping, which suits the new contract. Existing callers that ignore the result still compile. A test should write values containing non-ASCII characters, read them back with the same encoding and compare. It should also check that an unwritable path returns false.